Sketch notes ignore sync events entirely. The sketch card's cloud adapter is an empty placeholder, so when a sync finishes nothing happens in the open sketch. The note and its drawing are not refreshed, the version history does not load, the editing mode is not restored, the progress dialog is not dismissed, and changes to sharing do not save the sketch. A sketch note made on another device, or edited elsewhere, should update in place while it is open, the way other cards do, and its version list and share-driven saves should work. Today a user may see a stale drawing.

Right now `SketchNoteFragment` builds `cloudAdapter` as an anonymous `CloudAdapter` with no overrides. Every sync callback falls through to the base class defaults. The real handling already lives in `SketchNoteFragment$4`: it refreshes the note, restores the mode, pages in `APIVersionResponse` results, and saves on share updates and deletes. But nothing instantiates it. It calls into the fragment through helpers whose origin is unclear, `_$$Nest$msetCurrentMode` and `_$$Nest$msaveSketchNote`. It builds its `Handler` from an unclear `SketchNoteFragment$4$$ExternalSyntheticLambda1`, and it reads the last version through `BackEventCompat$$ExternalSyntheticOutline0.m`. Probably none of these resolve in this project.

The fix is to make `SketchNoteFragment$4` compile and then wire it in, so that `cloudAdapter` becomes `new SketchNoteFragment$4(this)`. I could add accessor methods on the fragment with those odd names. A simpler route is to drop `private` from `setCurrentMode(int, boolean)` and `saveSketchNote(boolean)` so that the same-package adapter can call them directly.

I have to keep the arguments each call actually passes. Mode changes pass `showTab` true. The share-update and share-delete saves pass `save` true, which cancels the auto-save timer and closes the activity. Those two helpers keep returning null rather than `Unit.INSTANCE`. The handler becomes `new Handler(this::refreshNoteAndRender)`. I still need to confirm that `refreshNoteAndRender` exists in the class with a signature that fits `Handler.Callback`.

The version lookup becomes a plain `mVersions.get(mVersions.size() - 1)`. It sits behind the existing `size() > 0` guard, so an empty list never indexes at -1. The trailing entry is dropped only when its version parses to exactly 1.0f. This keeps the behaviour the same without the `APIVersion` cast or its import.

The mode logic also stays the same. If `currentMode` is 16777216 or 256 the adapter sets 16777216, otherwise it sets 1. On a first page of versions it sets 1 after calling `setVersionsViewAction`.

`setCurrentMode` touches `paintView` and checks `mZNote`. So I should check that the adapter never fires before the view exists. The `isVersions()` early return in the versions path should also be looked at again. Widening visibility to package-private is a small surface change and nothing outside the package gains access.

Tests should pin down what the user sees. An old sketch note arriving from another device should open in the sketch card and render once its resource downloads. After a sync, the open sketch should refresh and the progress dialog should go away. A version list ending in 1.0 should not show that entry. A share update should save the sketch. The shared sign-in test base is gaining a helper that creates an old note on the phone with a chosen type and file, so a sketch-type variant of that flow is a good fit for these tests.